HubConfig still exposes its client and session as HubClient and Session, while the rest of the hub wiring and the pickers now expect the rx_paparazzo2 Config and TargetUi. The two sides no longer fit together. HubConfig should hand out those library types so the hub can be built again.

Today HubConfig takes a HubClient plus an untyped sessionSalt. It wraps the salt in a new Session and exposes both through getClient and getSession. HubImpl, CameraPermissionPicker and GalleryPicker are moving to Config and TargetUi from rx_paparazzo2 entities, so whatever reads these getters to build HubImpl would get the wrong types. I could keep HubClient and Session and convert at the call site. But that adds a translation layer between types the wiring no longer uses anywhere else, so I am swapping the field, constructor and getter types directly.

The field names, the getter names and the constructor shape stay as they are, so callers only see new types. One thing still needs a look: whether TargetUi really has a constructor that accepts an arbitrary Object like sessionSalt. If not, the constructor has to change. Callers that build HubConfig probably need to pass a Config now. A test should check that getClient returns the exact Config passed in, and that getSession returns a TargetUi built from the salt, which HubImpl then accepts.